The event bus is called under many different names for the same operations: puer/pueri, register/unregister, unSubscribe, postEvent, dispatch, addListener, and an unclear do_ alias. Callers should all use one clear subscribe, unsubscribe and post vocabulary, so that pairing and intent are obvious when reading lifecycle code.

In MusicCollectionViewModel, init calls SlyBridge.puer(this) so the @RuntimeMethod handlers get registered. onCleared undoes that with SlyBridge.pueri(this). After a collect succeeds, the code sends MusicCollectEvent through SlyBridge.postEvent. Other callers use register/unregister, unSubscribe, dispatch, or even addListener to post. Those names hide what each call does, and they make it hard to check that every subscribe has a matching teardown. I am moving every caller onto subscribe, unsubscribe and post.

Behaviour should stay the same. The event is still posted only after updateCollectState runs, so listeners still see a cache that is already updated. Kotlin call sites that already used SlyBridge keep the SlyBridge.x form. Java callers and the old do_/new_ imports need SlyBridge.Companion and @RuntimeMethod. Some comments still mention the old names, such as "Paired with SlyBridge.pueri", and these need a sweep. A test should check that a subscribed view model receives its posted event and stops receiving events after onCleared.